Several Robolectric tests each open the main menu by hand: they build MainActivity, then let the main looper idle so it can read Google Play's purchases. PurchaseTest keeps a private copy of the same steps. Starting the menu should be one shared, consistent step for every test.

Today StartApp, ChoosePuzzleActivityTest and MainActivityTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and then Screens.idle(). PurchaseTest wraps the same two calls in a private startMenu. The copies have already drifted. In MainActivityTest, the second launch after marking a puzzle solved skips the idle, so that menu never gets the chance to process the billing results the way the first one does. The fix is a static startMenu in Screens that builds the activity, idles, and returns it. That is where bindPlayBilling, idle and prefs already live.

I could have made PurchaseTest's helper visible to the other tests. That would tie the other tests to a purchase test class, so Screens is the better home. Each caller then switches to Screens.startMenu(), StartApp, MainActivityTest and PurchaseTest drop their now-unused Robolectric import, and PurchaseTest's private copy goes away. The second launch in MainActivityTest now idles too. Its assertion on "Welcome Pack (1 / 10)" should still hold after that idle, and running the existing tests is the check.